Several delegates have become hard to read and maintain. View lookups carry casts that add nothing, and some locals have unclear or misspelled names: a checked-radio id called `i`, an expert title stored in a variable called `type`, a topic type id called `id_2`, a response code called `codr`, and a text-length source called `trim`. Share requests also pass a bare `2` as the share type, which says nothing about the kind of share being built. Clean these up so the code states its intent plainly. Runtime behaviour must not change: the same requests, the same UI updates and the same share payloads.

In the expert detail screen, `initView` looks up the radio group and recycler view with `$` and casts each result explicitly. The checked-change lambda compares an int named `i` against `rb_select1` and `rb_select2`, and any other id falls through to video. The success callback calls `ExpertDetailDelegate.this.dataInfo(response)`. Inside `dataInfo`, the expert's `title` field is read into a local called `type`, which is easy to confuse with the share type or the consultation tag. The share builder passes the literal `2` to `setShareType`. The article detail screen does the same. The topic list keeps its argument id in `id_2` and sends it as the `type` request param. Elsewhere there are `codr` in the Kotlin home list and `trim` for text that is never trimmed.

None of this is a functional bug. It is noise that hides meaning. `$` probably already returns a generic view type, which would make the assignment casts redundant. I still need to confirm its signature before dropping them. The casts inside chained calls such as `((TextView) $(R.id.price1)).setTextColor(...)` have to stay. Without an assignment target, inference would only produce the bound type, so `setTextColor` and `setText` would not resolve. I leave those as they are and remove only the casts where the assignment target gives the type.

For the share type, I would rather refer to a named constant than keep writing `2` in each delegate. That way callers say that they are sharing image-and-text content. `IMAGE_TEXT` on a `ShareType` holder fits the existing `com.jm.ec.share` package next to `ShareEntity`. The constant's value must stay exactly 2, because whatever consumes `ShareEntity` probably switches on the raw int. Changing `setShareType` to accept an enum would ripple further than I want in a cleanup. I also need to check whether other delegates pass a raw share type, so they can be switched over consistently.

The renames are local, but a few need care. `checkedId` replaces `i` in the lambda. The lambda's first parameter is still named `radioGroup` and shadows the field, which is legal and harmless here. `expertTitle` replaces `type`, and the name shown in `R.id.position` does not change. `typeId` replaces `id_2` both where the argument is read and where it is sent, so the request key stays `type`. In Kotlin, `codr` becomes `code`, and the `"101"` comparison and toast path stay untouched. Dropping the `ExpertDetailDelegate.this` qualifier is fine because nothing in the lambda shadows `dataInfo`.

Since behaviour should be identical, the checks are regressions. A test should pin down that the expert share entity still carries share type 2, along with the same title, content, URL and drawable. The same holds for the article share. The topic list request should still send `page` and `type` with the argument id. Selecting `rb_select1` should still set tag "1" and colour `price1` pink. Selecting `rb_select2` should still set tag "2". A successful expert response should still populate the position text from `title`.